Parameter names on the remote and local data source methods for requesting tokens, validating a PIN and blocking a session are being revised. The auth repository calls them with named arguments, so any rename breaks the build. The repository should keep compiling and behave exactly as before, without depending on those parameter names.

AuthRepositoryImpl passes arguments by name in several places. It calls requestTokens(authCode = authCode) in the session setup path and in initSessionFromAuthCode, validatePinCode(pinCode = pinCode), and blockSession(sessionId = sessionId, reason = reason). Because Kotlin named arguments bind to the callee's parameter names, renaming those parameters in the data sources, which other files probably do, breaks these call sites even though nothing about the behaviour changes. The simplest fix that keeps the repository out of the data sources' naming is to pass these arguments by position. Each of these calls has a single argument or a fixed order, so nothing can get mixed up. For blockSession I still need to check that the parameter order is sessionId and then reason.

I am leaving registerPinCode(pin = pin) named because its signature probably is not changing, though it deserves a look. I could instead rename the call sites to the new names, but that would tie them to the names again. Existing tests should still pass without changes: the tokens get saved from the response, PIN validation gets delegated, and the session gets blocked with the given reason.